A request object that is sent a second time does not behave like a fresh request. It can carry leftovers from the previous run: its old body, the body's length, and the previous response contents. A caller can then get a stale reply or resend data it meant to drop. Also, asking for a method other than GET, POST or DELETE should fail cleanly with status -400 instead of going down an undefined path.

Right now `reset()` deletes the post-body cache file and clears `postStream`, but leaves `postBody` and `postBodyLength` alone. A reused request still holds the old bytes and their length after a reset. `executeRequest()` creates a new `ResponseMeta` on each run but keeps `responseBuffer`, so a run that does not fill it probably hands the previous reply back as if it were new. When the body is built from the `ByteArrayOutputStream`, `postBodyLength` is not updated from the new bytes either, so it can drift from `postBody.length`.

I want each run to start clean. In `reset()` I null `postBody` and zero `postBodyLength`. At the start of `executeRequest()` I clear `responseBuffer`. Where the body is built, I set `postBodyLength` from `postBody.length`. I am keeping this reset in the existing spots rather than rebuilding the whole object, because callers hold onto one `HttpRequest2`. The if/else chain on `method` also has no final branch. A method like HEAD leaves `request` unassigned and fails somewhere later. I will add an else branch that sets `statusCode` to -400 and returns false before anything is sent, and extend the doc comment to say so. The doc on `reset()` also needs to say the body is dropped.

The tests should send a request with a file-backed body (which turns it into a POST), check the echoed "POST a=1", then send it again with no new body. The second send should go out as a GET and return its own reply. A HEAD request should end with -400.